The adapters call null-check and uninitialized-binding helpers through the unclear class `w.c_2` with one-letter methods (`o`, `u`, `n`). Nobody can tell what those calls do when reading the code. They should call the descriptively named Kotlin runtime intrinsics directly, so each check's purpose is obvious.

In MelroRioAdapter the view-creation path calls `w.c_2.u("binding")` when the binding field is still null, followed by `throw null`. `bind` in the view holder calls `w.c_2.o(returnRequestProduct, "returnRequestProduct")` before setting the item. From the usage, `u` probably throws for an uninitialized lateinit property and `o` probably checks a non-null parameter. I'll replace them with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The other adapters are getting the same treatment, including `n` becoming `checkNotNullExpressionValue`, so I'll keep the mapping consistent. I'll use the fully qualified name here rather than add an import, since this file already refers to the helper fully qualified.

The `throw null` after the throwing call stays, because the compiler does not know that the call always throws. I need to confirm that `w.c_2` really has these semantics and that it throws the same exception types. Tests should check that a null `returnRequestProduct` fails with the parameter name in the message, and that the uninitialized-binding path throws with "binding".